The Airtel phone-number screen still uses the old names for the shared "no connection" view and its retry callback. It also uses loose string constants for the extras it sends to the generalized web view. The web view reads those extras back as an untyped HashMap, so nothing ties the keys the screen writes to the keys the web view expects. I want this screen on the payments module's current names. I also want its web-view extras typed on both ends, so a mismatched or misspelled key fails to compile instead of silently dropping a value.

Right now createWebIntent builds a Map<String, String> keyed by WebViewKeys constants. Those keys are the redirect URL, empty failure, success, post-data and return URLs, the div id "airtel_registration_response" and the payment option code "WAL107". The method serializes the map with Gson into the "web_values" extra and forwards REQUEST_CODE_KEY from the incoming intent. On the other side, GeneralizedWebViewActivity deserializes that extra with a raw TypeToken<HashMap>. The only contract between the two ends is that both happen to use the same string values. Separately, the screen builds a NoNetworkLayout around R.id.layout_nonetwork with "true" and a NoNetworkLayout.NetworkRetryListener. Its onRetry hides the view and, per the comment, restores the title and button.

The shared module now exposes the error view as ConnectionErrorView, with a RetryListener callback. It exposes the web-view keys as WebViewExtraKey. That lets the map be Map<WebViewExtraKey, String> on the writing side and HashMap<WebViewExtraKey, String> on the reading side. The compiler then checks the keys. The alternative is to keep string constants and just give the reader a parameterized string map. That still lets anyone put an arbitrary string key into the map, so I prefer typing the key itself. The view and listener changes are pure renames. The constructor arguments and the setVisible(false) call in onRetry stay as they are. The imports swap NoNetworkLayout for ConnectionErrorView and WebViewKeys for WebViewExtraKey.

The main risk is in the JSON. Gson writes a map key as its string form and, when reading with the typed token, converts that string back into the key type. If WebViewExtraKey's string form doesn't match what Gson parses back, the entry probably comes back null, or the whole read fails. I need to check how the key type is declared. Every other caller that puts "web_values" into an intent for this activity has to switch too. An old string-keyed caller would produce keys the new reader may not map. The empty-string values must still survive the round trip, because the web view probably distinguishes an empty value from a missing one. The "WAL107" option code and the REQUEST_CODE_KEY extra are set only on this screen, and they must carry over unchanged.

The same edits are needed elsewhere. AirtelPaymentAddMoneyAndPay builds the same kind of map and error view. AxisUpiActivtiy uses the error view and picks up the adapter and model package renames. GeneralizedWebViewActivity needs the typed TypeToken. Any lookups inside it that index webValues by string must use the typed keys, which I still need to check. Other activities that launch the web view probably need the same treatment.

A test should put a map like this screen's through Gson and read it back with the web view's type. It should assert that every key is present, that each value is equal, including the empty strings, and that the div id and option code come back intact. A second test can check that triggering the retry callback hides the error view.